Copying one action attribute onto another through assignCopy keeps only the generic attribute data. Everything specific to the action is lost: flags such as form input, search, print and after-save behaviour, the action type and levels, messages, program and login settings, OCX input and output, and the chart and alignment settings. Anyone who duplicates an action component, or builds one from a template, gets an action that looks right but behaves like a blank one. The copy should carry over every action setting from the source. The return value should still report what the base copy reports.

Right now ActionAttrib.assignCopy casts the source to ActionAttrib and then just returns super.assignCopy(srcAttrib). The comment says only the base Attrib fields are copied. The cast is done but never used, apart from throwing ClassCastException when the type does not match. That is the cause: the subclass overrides the method but adds nothing of its own, so every m_ field declared on ActionAttrib keeps whatever the destination already held.

I will keep the super call first and hold on to its boolean. Then I copy each ActionAttrib field from actionAttri, and return the saved result so callers see the same success value as before. The cast stays where it is, before the base copy, so a wrong source type still fails with ClassCastException before anything is changed. I considered having the base class copy everything by reflection, or letting subclasses supply a clone hook, but the class already follows the pattern of a typed cast followed by field assignment. An explicit list is easy to audit against the field declarations, so I am staying with it. I still need to check that the list really matches every field on the class, including the oddly spelled ones like m_bCheckForignKey and m_strJopContent. I also need to make sure I don't sweep in any state that should stay per-instance.

One edge case is m_plistChartItem. Assigning it shares the list reference between the source and the copy, so editing the chart items on one would show up on the other. I am doing a plain reference copy for now, the same way the strings are handled. Whether it needs a deep copy depends on how callers change that list, and that still needs a look. The string fields are immutable, so sharing them is fine. Null values are simply carried over.

For tests, I would fill an ActionAttrib with non-default values for a sample of booleans, ints, strings and the chart fields. Then I assign it into a fresh instance and check that each value matches. I would also check that the return value equals what the base copy returns, and that passing a non-ActionAttrib source still throws ClassCastException.